The web sign-in used for sharing (Tumblr-style OAuth) misbehaves when the service refuses a token. If a stored token fails verification, the login dialog that appears is closed again straight away by the error handling, so the user never gets to sign in. If a newly obtained token is refused, a second login dialog opens on top of the first, which is left behind. Showing and closing the login dialog more than once should clean up properly each time. A Facebook sign-in whose session ends before the profile arrives should show the usual retry error and leave the user signed out.

In `AuthorizationDialogManager`, `onPostExecute` of the auth task calls `dismissDialog()` whenever `mErrorRaised` is set, then shows the debug toast. That is right for most failures. It is wrong for one case: a `VERIFY_CREDENTIALS` task whose `mErrorParams.mAuthorizationFailure` is true. That path probably logs the user out and opens a fresh login dialog. The blanket dismiss then closes that dialog in the same pass, and the user is left with nothing to sign in through. I want to skip the dismiss for exactly that task type with that flag, and still show the toast. I don't want to stop raising the error there, because the toast and the other error handling should stay. Widening the exception to other task types would leave stale progress dialogs open.

The second problem is in the code that builds a new `AuthorizationDialog`. It assigns `mAuthDialog` to a new instance without closing the old one. When a new token is refused, the flow probably restarts the login while the first dialog is still open. The old dialog is then orphaned: it stays on screen, and nothing holds a reference to dismiss it. Calling `dismissAuthDialog()` just before the new dialog is created fixes this. On the first show there is nothing to close, so that call needs to handle a null or non-showing dialog, and I'll check that it does.

`setUpWebView` takes `mUrlsSet` from the persisted preferences and later adds cookie URLs to it. The set handed back by preferences must not be changed in place. After one show and dismiss it may already be that very set, so the second round writes into it. I'll copy it into a new `HashSet` when it exists, and keep the empty-set fallback.

For the Facebook case, the session can end between the sign-in answer and the profile request. The failure should show the `LOGIN_FAILED_RETRY_MSG` alert and leave `isUserLoggedIn()` false. Whether the profile-request error path already does that still needs a look where the Facebook login is handled.

For the tests, I'll add a small manager subclass that needs no keys. It loads `about:blank`, fails every request-token and access-token fetch, and reports an authorization failure on verification. It counts request-token fetches with a volatile counter, because the task runs off the main thread. A helper polls up to 250 times at 20 ms, idling the main looper each time, then asserts the exact count. The tests pin down four things:
- A logged-in manager that starts sharing ends with `mAuthDialog` showing after one request-token fetch.
- A logged-out manager, after a callback URL carrying a verifier, reaches a second fetch. By then the first dialog is no longer showing and the current one is.
- Showing and dismissing a dialog twice, idling the looper after each dismiss, ends with the dialog closed.
- The Facebook test runs looper tasks until an access token exists, then revokes tokens and expects the retry alert with the user logged out.

These tests reach package-level members such as `mAuthDialog`, `mWebViewClient` and `mWebView`. They also need a no-argument `ClipMetaData` and a reachable `VerificationErrorParams.mAuthorizationFailure`, so I'll confirm those are visible from the test package. I'll also update the comments on `onPostExecute` and `setUpWebView` to describe the exception and the copy.